The services tests no longer run cleanly alongside the growing suite. After the crash test shows its dialog, that dialog's thread stays alive and later exits the whole test JVM, taking down whatever tests run after it. The plugin-entry test expects an older layout of the SDK bridge example's trace, which now labels each start call and prints its return value on a separate line. The licence-and-config test also asserts a token condition that should not be part of it. All three tests should pass reliably whatever the test order.

In `crashIsReportedThenDialogShown` the test takes the default uncaught-exception handler, checks that it is a `CrashHandler`, feeds it a wrapped `NullPointerException`, and then checks the report log and the dialog's title and message. The dialog is driven by its own looper thread, and nothing stops that thread. It probably goes on to exit the process later, which would kill tests that run after this one in the same JVM. So once the assertions pass, I dismiss the dialog and quit its looper with `quitSafely`. I reach the looper through `Dialog`'s private `mHandler` field by reflection, since the public API doesn't expose it. Naming the field's local `handler` would clash with the local variable `handler`, so I rename the local to `crash`. Dismissing before quitting lets the dismiss message still be handled.

The `SdkBridgeExample` trace format has changed, so the expected string in `pluginEntryWithoutPlugin` has to follow it. Each start call now gets a label: "start c=7:" and "start without c:". The call's result now follows on its own "returns true" or "returns false" line. The message lines stay as they were, from arg1=1 through arg1=5.

In `licenceAndConfigRefuse` I drop the `hasToken` assertion. Some other suites now reset process state with `MenuTest.newProcess()` and start fresh processes, so whether a token exists probably depends on test order and no longer says anything useful here. The signature, package-name and `loadConfig` refusals stay as they are. What this test must pin down is that those refusals still return false. The crash test must still see the log entry "发生事件：游戏崩溃" and the dialog title, and must leave no live dialog thread behind.